The buy screen in BuyActivity has several rough edges that together make it crash-prone and confusing. Opening a sub-category can briefly show the previous category's products while the new list loads. Computing cashback or opening the cart footer can crash when the minimum-order or cart info has not loaded yet. A failed cart deletion still reports "Item deleted from cart list". Saved addresses come back without their Google location. Pressing back once leaves the activity instead of arming the double-press exit. All of these should behave sensibly.

When a sub-category is picked, the loader builds a fresh `groupProducts` list and starts a Firestore query on "ProductDetails" filtered by `Sub_Categories.ID`. Until that query completes, `productDetailsAdapter` still holds the old data, so stale products stay on screen. I want to clear the adapter up front by passing it the new empty list and `cartItemList`, then calling `notifyDataSetChanged`. The adapter may not exist yet on the first load, so this needs a null check. Resetting the adapter is simpler than trying to guard every spot that renders it.

`calucalateCashback` calls `minOrderVO.getCashbackOffersVOList()` with no check, and `cartFooterLayout` calls `cartInfo.getCount()` the same way. Both objects are probably filled by asynchronous loads, so either can still be null when the method runs. I'm adding a null check inside the existing conditions rather than returning early, so the rest of each method runs as before. In `cartFooterLayout`, a null `cartInfo` now simply counts as "not > 0", and `isCartScreen` and `wishlistID` still decide the branch. I'm leaving the cashback list itself unchecked; whether it can be null needs a look where `minOrderVO` is built.

In the cart's `item_button` handler, the delete callback runs no matter how the task ended, so it logs "DELETED", shows the snackbar and changes local `cartItems` even when the delete failed. Returning early when `task1` is unsuccessful keeps the UI in line with Firestore. The user then gets no feedback on failure; an error snackbar could come later. The saved-address mapping copies street, door number and mandal but skips `googleLocation`. I'll read that string too, assuming `setGoogleLocation` exists on the address type, which needs a check.

`onBackPressed` calls `super.onBackPressed()` before checking `backButtonCount`, so the first press already finishes the activity and the counter does nothing. Moving the super call inside the `++backButtonCount > 1` branch makes it run only from the second press. The else path still needs a look to confirm it prompts the user. Calling super and then launching `AllSalesActivity` in that branch stays the same. Tests should cover: a category switch empties the list before results arrive; cashback and the cart footer work with null `minOrderVO` and `cartInfo`; a failed delete shows no "deleted" snackbar; addresses keep `googleLocation`; and a single back press does not finish the activity.